In the resume pool record adapter, the local list holding the parsed company entries has a name that suggests resume entries, so it reads like the snapshot list parsed a few lines later. Rename it to match its company-response contents so the bind code is easier to follow.

When binding an item, the code parses item.getCompanyList() with Gson into a List of FindAllCompanyResp and hands it to intentionChildAdapter.setData. The variable holding that list is named groupMyOnlineResumeEntryList. A few lines later, item.getSnapshot() is parsed into groupMyOnlineResumeEntries, which really is a list of GroupMyOnlineResumeEntry. Having two near-identical names for different types invites a mistake, such as passing the wrong list to a child adapter. I'll rename the first variable to companyRespList so the name follows its element type and the snapshot list keeps the resume-entry name.

This is a rename only. The parsing, the null result from Gson for a null or empty string that the comment above describes, and the setData call all stay exactly as they are. The variable is local, so nothing else in the file or elsewhere needs to change. No behavioural test is needed; it only has to compile and bind the same as before.